In the pick-notice screen, choosing a province does not bring up its cities. The city picker is filled by matching the chosen province code against each province's id, not its code, so nothing matches and the picker stays unchanged. Selecting a province should load that province's cities.

getAddressCityData walks the province tree built by getProvinceData. For each entry it compares entity.getId() with provinceNo. When that succeeds and the province has children, it builds a list of PickSelectEntity to fill the city picker. The parameter is a province number, though, and id and no are probably different fields. So the comparison fails and the picker is never filled. The fix is to compare getNo() with provinceNo and correct the Javadoc to match. I keep the caller's value as it is rather than converting it to an id, because the name provinceNo suggests callers already pass the number.

The rest of the method stays as it is. A match with no children still leaves the picker untouched, and if several provinces match, the last one still wins. equals is now called on getNo(), so a province whose no is null would throw. Whether getProvinceData always sets no still needs a look. A test should use a tree where id and no differ, then check that passing the no fills the picker with that province's cities and passing the id does not.